The tag list's search filter can crash or return inconsistent results when a tag is deleted while filtering is running. Filtering runs off the main thread and reads the shared tag list while `removeTag` modifies it. Typing in the tag search box while deleting tags should never crash the screen.

Right now `performFiltering` runs on the Filter's worker thread. It iterates `filteredTags` directly, either through `addAll` for an empty constraint or through a for-loop matching the lowercased, trimmed pattern. Meanwhile `removeTag` runs on the UI thread and calls `filteredTags.remove(tag)`. If that removal lands mid-iteration, the loop can throw a ConcurrentModificationException or skip or duplicate entries. Cloning the list makes the iteration itself safe. I take an ArrayList copy of `filteredTags` while holding a lock on it, then filter only that snapshot. The same lock goes around the remove in `removeTag`, so neither side can observe the list half-changed.

I prefer this to making the whole filter pass synchronized. The lock is held only for the copy, so the UI thread never waits on the string matching. I'd rather not swap in a concurrent collection type without checking how `filteredTags` is declared and used elsewhere. That is also why any other writer to `filteredTags`, such as wherever `publishResults` or setup code replaces or appends to it, still needs a look to make sure it takes the same lock. `dataList` stays unguarded here; whether it is ever read off the main thread also needs checking.

A test should run filtering repeatedly on a background thread while removing tags, and assert there is no exception. It should also check that a removed tag never reappears in a later filter result.